Two things in the game/app home feed can break. An empty page from the 10045 list crashes it, because it reads the last item to learn whether there is a next page. The category row's title comes from the fragment, which can fail once the fragment is detached. An empty page should count as a failed load, and the title should resolve whether or not the fragment is attached.

In FragmentHomeGameApp, the ListLoader.loadList(10045, page, …) success handler builds a 1044 row and calls list.get(list.size() - 1).getHasnextpage(). When the server answers with an empty list, that throws an index-out-of-bounds exception. I want an empty list to go down the same path as a failed page, so I call callback.onError(pagekey) and return before building the row. That way paging stops the way it already does on errors. Treating the empty list as "no next page" would still leave an empty row in the feed.

In the CategoryLoader callback, getString(R.string.lists_all_categories) goes through the fragment. The load is asynchronous, so the fragment may be detached by the time it returns, and getString would throw. I switch that lookup to HappyApplication.getInstance().getString. HomeFirstFragment's new section loading does the same. A test should check that an empty page reports onError with the same page key and adds no row.